The live class screen for training classes has several small robustness problems. The "prepared" toast never appears. A crash is possible when the preferred camera is set before the RTC engine exists. Pending handler work can still fire after the activity is destroyed. Ending the mic/speak session from the more-options dialog does not stop the space countdown right away. Switching to the speak list view can show an adapter that was never set up. I want these fixed so the live screen behaves predictably and does not crash or leak work past its lifetime.

In onPrepared the toast is built with makeText but show() is never called, so nothing appears. The local preview setup calls mAliRtcEngine.setPreCameraType(mtype) with no guard. Its comment says the engine must be non-null there, yet the very next engine call, setLocalViewConfig, is already wrapped in a null check. I'll guard setPreCameraType the same way rather than try to prove the engine always exists, and I'll update the comment to say a null engine skips the call.

onDestroy leaves the channel and destroys mAliRtcEngine, but dialoghandler, spacehandler and applyhandler can still hold posted runnables. Those would run against a torn-down activity and engine. I'll clear all three with removeCallbacksAndMessages(null) at the start of onDestroy, before the engine is released. The dialog handler that ends speaking sets space_time = 1, relying on the next spacerunnable tick to reach 0 and stop. That leaves one more tick pending, which can touch state after the dialog is dismissed. Removing spacehandler's callbacks there stops it immediately. Keeping space_time = 1 is probably still needed so anything else reading it sees the countdown as ended. I should check whether other spacehandler users restart it later, because clearing all its messages there would also drop those.

In the branch that hides introductView and menuView, when speaklist has entries, I'll call initSpeakfullAdapter() before sending the RxBus 20019 event, so the full speak view has a bound adapter. I still need to check that calling it repeatedly is harmless.

Tests should pin down four things: the toast appears on prepare, preview setup with a null engine does not throw, no handler callbacks fire after onDestroy, and the countdown stops without an extra tick once the dialog ends speaking.